In the team job tests, clicking a view by its text silently does nothing when no view shows that text, so a test can pass without clicking anything. It also clicks every match, not just one. A missing text should fail the test with a clear message.

Right now `clickText` in `TeamJobsTest` walks the whole view tree. It calls `performClick` on every `TextView` whose text equals the target, and keeps recursing through every `ViewGroup` child. If nothing matches, it returns quietly, so a renamed label or a view that isn't bound yet turns the click into a no-op. The test then fails later for a confusing reason, or not at all. If two views share the text, both get clicked. A click can also change the hierarchy while the loop is still walking it.

`AppRunner` already has `findText`, which returns the first `TextView` below a view that shows exactly the given text, or null. I'll reuse it rather than patch the local walk. I'll assert the result is non-null with a message naming the text, then click that single view. That makes the helper click exactly one view or fail. The `ViewGroup` import then becomes unused and goes. A test should check that a missing text fails with "no view shows " plus the text, and that only the first match is clicked.